The payment confirmation screen misbehaves around polling for the payment result. A successful result returned from the payment SDK does not mark the screen as checking. When the screen resumes, a second polling timer can start on top of an existing one. The timer keeps running after the screen is destroyed. A missing pay-token response crashes the screen instead of showing the "未知错误" toast. Polling should run exactly once, stop with the screen, and tolerate empty responses.

Today, when onActivityResult gets a success result, it shows the "正在检查校验..." dialog, disables submitTv, and calls initTimer(). It never sets isStartCheck, so the screen does not record that verification is in progress. onResume restarts polling whenever isStartCheck is true, and it cancels and recreates any existing timer. Because onActivityResult runs just before onResume, setting the flag alone would make onResume throw away the timer that was just started and build a new one. The better approach is to set isStartCheck in the success branch and have onResume restart polling only when the flag is set and timer is null. I keep the existing cancel block inside the condition. It becomes unreachable, but it does no harm.

onDestroy only clears isStartCheck, so a running timer keeps firing against a dead activity. It also needs to cancel the timer and null it out. Separately, in the TOKEN_GET_PAY_TOKEN case the code calls resultData.getDataStr() without checking for null. A null resultData should fall through to the existing isEmptyString check and show the toast.

A test should pin down three things. After a success result followed by resume, exactly one timer exists. Destroying the activity leaves no timer running. A null resultData for the pay token shows the toast without crashing.